The Mastodon admin client does not fit the shared admin backend contract the admin screens use. Its area accessors have their own short names such as accounts(), blocks() and emoji(), and several area objects have types that differ from those the Mitra facade uses. Its role permissions are also resolved from the role's id. The screens should be able to reach every area of a Mastodon server, including trends, dashboard, emojis, invites and relays, the same way they do for the other server families. Permissions should be worked out from the role's name and its permissions value.

Today MastodonAdminApi claims to implement AccountHolder, but its accessors use bare names: accounts(), announcements(), blocks(), dashboard(), emoji(), account(), trends() and so on, each marked @Override. The interface describes the admin areas with get-prefixed accessors such as getFederation, and the Mitra AdminFacade already uses getAccounts, getInvites, getEmojis and similar. So the Mastodon class and the contract don't line up, and screens that go through AccountHolder can't treat a Mastodon server like the others. I'm widening AccountHolder to list every area explicitly: the server family, the signed-in account, and one accessor per admin area, null where a server lacks that area. The Mastodon class then has to provide those exact names.

The types are the second mismatch. Emojis are held as EmojiRepository2, invites as DomainApi, relays as RelayApi, trends as TrendsApi and the dashboard as VisibilityInfo. Except for trends, these match the area types the Mitra facade uses, and those are moving to EmojisService, InvitesService, RelaysService, TrendsService and DashboardService. I'll switch the fields and return types together, so the getter matches what the interface returns. Renaming only the methods would leave the class still failing to satisfy the contract. For the dashboard there is a Mastodon implementation of DashboardService that wraps AdminReportApi. I still need to check that the construction further down assigns objects of the new types.

The constructor relies on AdminConnection. That class exposes account, capabilities, a Retrofit built for the account's host and token, and the app's Gson. The current code calls retrofit.b(AdminReportApi.class), an unclear name. Retrofit's own factory is create(), the same call the Mitra facade is moving to, so I'll use that. The trends repository is currently handed adminConnection.storage, but the connection exposes gson, so the trends object gets the Gson instead. The three capability checks, ADMIN_MASTODON_TRENDS_REVIEW, ADMIN_MASTODON_TAGS and ADMIN_MASTODON_TAG_IDS, stay as they are. They are read once at construction and passed on as booleans, so a later change to the connection's capabilities won't reach this object. That matches how the facade behaves.

In the companion, role permissions come from a MastodonRole built from role.getId() and the permissions element, then RolePermissions.fromRole. Permissions should derive from the role's name together with its permissions string. So I'll build the role value from getName() and resolve it through the resolver RolePermissions exposes, which I expect to be resolvePermissions; I'll confirm its signature. The surrounding guards stay. A null role still yields AdminPermissions.NONE, and a permissions element that is missing or not a JsonPrimitive still becomes null rather than throwing.

getAccount keeps reading connection.account on every call instead of caching it. The private field names stay unchanged, including accessBlocks, which is now exposed through getAccessBlocks rather than blocks(). Beyond this class, every caller of the old short names must move to the getters. The Pleroma and GoToSocial implementations, if they implement AccountHolder, need the same renames, and any code that referenced the old type names needs a look.

Tests should pin down the contract. A MastodonAdminApi should report MASTODON from getApi. Each getter should return the object built in the constructor, or null for areas never assigned. getAccount should reflect the connection's account. For permissions, a null role gives NONE. A role with a string permissions value resolves through its name. A role whose permissions element is a JSON object or array is treated as having no permissions string. A trends test can check that each capability flag reaches the trends object unchanged.